On the narrow "My list" (Favourites) screen, pressing BACK while a card has focus does not leave the screen. Focus just jumps up to the header. BACK there should return to Home, the way it does from other screens. Without that, users have to navigate to the header and press again to get out.

BrowseBody's LazyColumn puts an onBack handler on every layout. When isWide is true, it calls onBack.get() and moves focus to sectionRequester, which returns the user to the section list. When isWide is false, it calls tryFocus(headerRequester). That consumes BACK in the narrow "My list" layout, so the home screen's own back handling (probably BackToHome, which still needs a look) never fires. The cause is that this local handler intercepts the key. Rerouting focus to some other target would not fix it.

I want to keep the wide behaviour exactly as it is and attach no BACK handler at all in the narrow case, letting the key bubble up. I'll build the modifier with then(...), adding Modifier.onBack only when isWide and a plain Modifier otherwise. headerRequester then has no use here. I'll keep the constructor parameter so callers stay unchanged, but drop the stored field and suppress the unused warning. A test should open Favourites, press DPAD_DOWN to focus a card, press BACK, and check that Home content ("Tonight at 21:00") appears.